OperationModeDialog is used for several unrelated choice menus: batch desk add/delete, copy counts, printer brands, pickup modes and shop operating modes. Yet each caller wires its buttons through setters named for one particular use. Callers should set listeners by button position, so that one consistent set of setters serves every menu.

Today the desk manager screen opens OperationModeDialog with "批量添加", "批量删除" and "取消". It attaches handlers through setBatchAddListener, setBatchDeleteListener and setCancelListener. Other screens call the same dialog class with entirely different setter names, such as setOneCopyListener, setFastFoodClickListener, setFirstOptionListener and setFirstButtonListener. The real need is just "what happens when button N is tapped". I am giving the dialog one positional set: setFirstListener, setSecondListener, setThirdListener, plus setForthListener for the four-option variant, and moving every caller over to it. Keeping per-use aliases would only bring the sprawl back.

Here the mapping is direct. Add goes to first and opens /hualalapay_shop/batch_add_desk. Delete goes to second and opens /hualalapay_shop/del_desk_code. Cancel goes to third. The edge case is cancel. In three-button dialogs cancel is now the third slot, but in four-button ones it is the forth slot. Each caller must be checked against its constructor's argument order. The dialog class itself and the remaining callers also need updating. A test should confirm that each button position fires its own listener, and that every choice dismisses the dialog.